Formatting a short meeting ID crashes instead of returning a value. For example, "c12" should become "12", and a two-digit ID should come back unchanged. Callers expect a string for any ID longer than one character, so these short inputs should format cleanly.

`formatMeetingId` builds `str` from `meetingId`. Per the doc comment, the first character is dropped when any character is not a digit. It then calls `insert(3, "")` on a `StringBuilder`. `StringBuilder.insert` throws `StringIndexOutOfBoundsException` when the offset exceeds the length. So any `str` shorter than 3 characters blows up. That covers "c12" (which becomes "12") and a plain two-digit ID such as "12", even though both pass the length > 1 guard.

Inserting an empty string changes nothing, so deleting the call is an obvious option. I keep it, clamped to `Math.min(3, str.length())`, because it probably marks where a separator is meant to go. That keeps the intent while removing the crash. I also update the doc comment with the "c12" example.

A test should pin down:
- "c12" returns "12"
- "12" returns "12"
- "a123456" still returns "123456"
- a one-character input and the empty string still return ""